Text composable calls are split across several differently named holders (text.TextComposables, material.TextComposables, app.material.TextComposables, m2.TextComposables). The character animation label should call the same shared text entry point as the rest of the UI, so text rendering has one consistent source.

Right now CharacterAnimation imports text.TextComposables and calls its text function with the key, seed, color, fontFamily, the textLabelStyleOld style, composer2 and the trailing flag masks 0, 1572864 and 65490. Other screens like ToastUi, LabelContent, SwitchLambda, StyledTextLambda and ConsentDialogContent are being moved to m2.g1_2 for text, Text and RichText. So this file should also resolve to that holder. The name g1_2 is unclear, but it is what every call site is pointed at.

The fix here is to change only the import and the call target. The argument list stays the same, including the comment saying the masks must stay in step with the parameters. I'm not touching the masks. I should check that g1_2.text takes the same parameter order and default-mask meaning as the old text.TextComposables.text. If it differs, 65490 would pick the wrong defaults without any error. Any remaining imports of the old holders in other files still need a look. A test should check that the label still renders with the given seed text style and color.